The friend-players loading path in the Kakao bridge goes through a class whose name no longer matches the names used for the rest of the bridge's tasks and handlers. The name should say what the class does, so readers can follow the path without guessing. Behaviour must not change.

Right now, LoadFriendPlayersTask.run() in app.bridge2 logs "[loadFriendPlayers]" under the "KGPlayer" tag. It then hands a new FriendPlayersRequest, built around the stored callback, to SdkUtil.executeAsync. The class in app.bridge that does the work is being renamed to LoadFriendPlayersTask, as part of a wider cleanup. That cleanup also gives KakaoBridge's handlers names that say what they do, and moves AuthRunnable onto SdkUtil.executeAsync with a ProfileFetchTask. The snag is that the new name is the same simple name as the class I am editing. That means I cannot import it, and the FriendPlayersRequest import just goes away. I will write app.bridge.LoadFriendPlayersTask out in full at the construction site. A plain import would clash with this class. I also need to update the Javadoc so it points at the new class.

Nothing else in run() changes. It still uses the same callback, the same log line and the same single asynchronous submit. Any other uses of FriendPlayersRequest in the project probably need updating too, and I should grep for them. A test should pin down that run() submits exactly one task to SdkUtil.executeAsync, that the task is an app.bridge.LoadFriendPlayersTask carrying the same callback, and that the log call is unchanged.